The view binding classes look up their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. It takes its arguments in id-then-root order. The bindings should instead use the standard AndroidX view-binding child lookup, so the code is readable and uses the supported library API.

Each `bind` method finds its children by calling `d.h(id, rootView)`, in most files casting the result. If the result is null, it breaks out of the `missingId` block, or in some files it throws directly. The exception message is built from the resource name of `id`. The helper name says nothing about what it does, and it sits in a content package that has nothing to do with views. The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the library these classes already implement through `ViewBinding`. That function takes the root first, so I have to swap the argument order at every call site, not just rename the call.

I keep the casts, the null checks and the id bookkeeping exactly as they are. That way the missing-view message still names the same id as before. The import changes in every affected binding, including the files I am not editing here, probably many more than this one. A test should inflate a layout without one of the ids and check that the exception names that id.